The paging list's error retry actions only exist as inline lambdas, so the selector-based supplier, which fires these actions from outside the composable, has nothing to call and the module does not compile. The list should expose its refresh-error and append-error retry actions for that supplier, keeping behaviour unchanged.

Today PagingLazyColumnIndex wires its retry buttons inline. When the refresh state is LoadState.Error, errorContent gets a lambda calling pagingData.refresh(). When the append state is LoadState.Error, appendErrorContent gets pagingData.retry(). The Java supplier's selectors 0 and 1 need those same two actions on PagingLazyColumnKt, so I am moving each into a small top-level internal function that takes LazyPagingItems<*>. Both lambdas will call these functions, so the button and the supplier do the same thing. I am keeping refresh and retry as separate functions because an append failure must retry without throwing away loaded pages. The grid and staggered-grid files get the same treatment for the other selectors.

Because these helpers return Unit, Java sees them as void. The supplier therefore has to call each one and then return Unit.INSTANCE itself. A test should check that selector 0 triggers refresh and selector 1 triggers retry.